Confirming a quantity by clicking the QuantityPicker wheel does not reliably report the chosen position. The click dispatcher expects a project-specific callback type on the picker, and the picker does not expose one. The picker's selection callback should work with ordinary Kotlin lambdas, so the click path compiles and delivers the current wheel position.

In DispatchingClickListener, the QuantityPicker branch reads picker.onItemSelected into a local typed as functions.ValueAction. It invokes that with picker.wheelPicker.getCurrentItemPosition(), but only when the callback is non-null. The Kotlin picker needs a public, field-accessible callback that Java can read directly, plus a wheelPicker handle. The natural Kotlin type for that callback is a nullable (Int) -> Unit. From Java, that type shows up as kotlin.jvm.functions.Function1, not ValueAction. So the local variable and the import should become Function1. Keeping ValueAction would mean wrapping or adapting every lambda, and the existing setItemSelectedListener already takes a plain (Int) -> Unit.

Function1 is used raw here, so invoke receives a boxed Integer. That is acceptable. The double null check stays as it is. Other places that still import functions.ValueAction for this picker probably need the same retyping, and that still needs a look. A test should check two things. Clicking a picker with a callback set passes the current position. Clicking one with no callback does nothing.